The one-day-travel adapters and list items carry noise that makes them hard to read and maintain. Casts are redundant on values that already have the right type. Imports exist only to support those casts. Parameter names mislead, such as `item`, `type` and `arg0`. The behaviour should stay exactly the same, while the code reads clearly and compiles without redundant-cast warnings.

In GameplayAdapter, the product names are read by casting `entrances.get(index).getProducts().get(0)` (and `get(1)`) to `ProductDTO` before calling `getName()`. That cast is probably redundant, because the list is likely already typed, but I still need to confirm `EntranceInfo.getProducts()` returns a `List<ProductDTO>`. Once the casts go, the `ProductDTO` import is unused and should be dropped. `getViewType(int item)` simply returns its argument, and the abstract declaration in `BaseItem` uses `type`. Neither name says what the value really is, so I'm renaming the parameter to `position` in the abstract method and in every override. I'm only renaming, not changing the logic, so no behaviour moves. That includes the existing quirk that only two product names are filled in and the second view keeps its old text when there is a single product.

The same cleanup applies to HotCityAdapter, where I drop the `CityInfo` casts and its import and rename `arg0`, and to the redundant `(View)` cast in SelectButtonItem. A test should pin down that the first and second name views still show the same text, and that `getViewType` still returns its argument.